The score-colour helper in GradeUtils looks up each colour through an opaque single-letter ResUtils method, `b`. Anyone reading it cannot tell what the call does. The helper should call the resource utility by a descriptive name, so the score-to-colour mapping reads plainly and stays easy to maintain. The colours returned must not change.

getScoreColor defaults to R.color.oi_score_index5 and returns that default when score is null. Otherwise it picks a colour by threshold: below 60 gives index0, below 70 index1, below 80 index2, below 90 index3, below 100 index4, and 100 or more gives index5. Every lookup goes through ResUtils.b, and the name says nothing about what it does. The same cleanup is happening elsewhere, where MaterialDialog builder calls become title, items, positiveText and show, and the stateful layout calls become showLoading and showContent. So here I point every call at ResUtils.getColor and leave the thresholds and the null guard exactly as they are.

I still need to check that ResUtils really exposes getColor with the same int-returning signature. If b has other callers, they need the same rename, or an alias has to stay in place. A test should pin the mapping at the boundaries: null, 59, 60, 99 and 100. Each one should return the same colour resource it returned before.